In the birthday sign-in, a failed registration of the secret question and answer (for example a lost connection) sets the error state. The question screen never shows the failure message, so the user gets no explanation. The failure should appear on that screen.

Right now SignInBirthdayAction catches any Throwable other than the one it rethrows. It sets mutableIsError to true and emits the raw exception on mutableEvents, then clears mutableIsLoading in the finally block. The class comment already says the failure is sent as the event. The question screen (QuestionStateCollector, probably) seems to show only an error event type, so a bare Throwable is probably dropped and nothing appears. I could teach the collector to handle raw throwables, but that would give this screen a second path for errors. Instead I'll wrap the exception in app.account2.MessageEvent, with e.message.orEmpty() as the text and the exception attached, so a null message still yields an event. I'll update the KDoc to say the event is an ErrorEvent that the question screen shows.

A test should run the birthday flow to SignInQuestionFragment, pick a question, type an answer, shut the server down and submit. It should then check that a text starting with "Failed to connect" is displayed and that the question fragment stays shown.